Each Robolectric test class in the app keeps its own private copy of the same screen-reading and waiting helpers: text lookups by id, waiting on AsyncTasks, list rows. The copies drift apart and every new test repeats them. The tests should share one set of helpers.

MapsTest keeps two private overloads of text(), one taking an Activity and one taking a View. Both cast findViewById to TextView and return its text. SendReviewTest, UnitDetailsTest, AddUnitTest and OfflineTest carry near-identical copies. Some of those classes also have waitFor, layOut, texts/collect, list, units and row. The waitFor copies already differ. Two throw "timed out" after their loop. AddUnitTest's version asserts the condition at the end instead. I am pulling all of these into a single package-private final class, Screens, with a private constructor. Each test statically imports its members. A base test class would be the other route, but a static-import utility leaves the runner annotations and class hierarchy untouched.

In MapsTest this means deleting both text() methods. The android.widget.TextView import then becomes unused and goes too. MapsTest's own private idle() takes no argument and stays. It does not clash with the shared idle(long). Other call sites still need a look so that the shared waitFor, which throws on timeout, matches what they expect. The tests should still compile and pass unchanged.